The code that sets up and draws the title, loading, name-entry and text screens is hard to follow because several names say nothing or say the wrong thing. The main canvas class has a numbered name that is easily confused with the separate Screen interface. The record-deleting helper is called `log`. Some helpers are thin aliases, such as a fade call whose flag is ignored. I want each concept to have one clear name and one entry point, across every caller, with no change to what players see or how input and saved data behave.

Today MainGame reads its screen geometry from Screen2: `screenWidth`, `screenHeight`, `centerX`, and the `widthScales`/`heightScales` tables used by `scaleWidth` and `scaleHeight`. Graphics, ScreenFx and the Driver harness read from it too. StageMenu gets the same values through `Screen.originX`, `Screen.width` and `Screen.height`. So the canvas dimensions are reached under two class names, and one of them sits right next to the Screen interface that StageMenu and BattleScreen implement. I am renaming the canvas class to GameCanvas and pointing every reader at it, so the screen size has one home.

Several calls only forward to another call. `ScreenFx.fade(n, flag)` just calls `start(n)` and ignores its boolean. `ResourceLoader.addOverlay`, `removeOverlay` and `addSwipeArea` each pass straight to `addRect` or `removeRect`. `Graphics.beginAlpha` and `endAlpha` are just `save` and `restore`. Keeping these lets readers think the flag or the separate registry means something. So callers will use the real methods and the wrappers go away. That means `showSlots`/`hideSlots` and the `keyPanel` setup here, the overlay registration in BattleScreen, and the alpha block in StageMenu. Overlay extends Rect, and `addSwipeArea` already passed a SwipeArea to `addRect`, so the types fit with no cast. The doc comment on Overlay that mentions `addOverlay` needs updating as well. I prefer removing the wrappers to documenting them, because a second name for the same operation is the actual problem.

Some names need fixing as well as merging. `ResourceLoader.log` deletes a record store, so it becomes `deleteRecord`, and the Driver's three calls follow. On the animation class, StageMenu calls `getState` and `getResult`. I am renaming these to `getAction` and `getEvent`. The animation class itself still needs checking for other callers. In BattleScreen, two enemy images load through `ImageLoader.load` while the first uses `Image.create(ResourceLoader.load(path))`. I will make all three use the second form.

In the scrolling text drawing, the x anchor and `rectW` come from `GameConstants.screenWidth`, and half the text width is subtracted from it. Used that way it acts as a centre point, not a width. So I am switching to `centerX`, as StageMenu now does. I still need to confirm that `centerX` resolves in MainGame and holds the same value the old constant had. Otherwise every line of dialogue would move sideways. In the same spirit, `"".getClass().getResourceAsStream("/text.bin")` borrows String's class just to load a resource. That code runs in an instance context, so `getClass()` works and is clearer. The path is absolute, so it should resolve from the jar root either way. A failed or short read still ends the load, and the exception is ignored as before.

Edge cases to keep: the fade flag was always ignored, so `start(0)` matches the old behaviour at each call site (state 5, returning to the menu twice, and BattleScreen after login). The clip math in the character reveal, the blink alpha, and the 28 px name cells are unchanged. Only the class supplying the screen size changes.

A test should pin down that nothing visible or stored changes. The Driver new-game path should still clear the three record stores and restart. Registering `keyPanel` should still make `swiped(1)` respond on the key screen. Hiding and showing the slot overlays should still add and remove them from the touch list. `text.bin` should still load its strings. The dialogue text x positions, both plain and with the 'L' prefix, should match the values before the change.